On the account removal screen, once no account is found on a resume, the remove button stays disabled for the rest of that activity's life, even if an account is added later. It should follow the current state: enabled whenever an account exists, disabled when none does.

In AccountRemoveActivity, onResume calls setAccountNameIfAccountPresent on every resume. When an account exists, that method fills editTextUsername with the account name but never touches buttonRemoveAccount. When there is no account, it disables the button. Since the enabled state is only ever turned off, one resume without an account leaves the button off for good in that instance. The existing comment even says so. If the user then goes away, creates an account and comes back, the name shows up but the button stays dead.

The simplest fix is to make the method set the button state both ways. In the non-null branch it calls setEnabled(true), so each resume reflects the current state. I also update the onResume comment to describe this. I could have reset the button somewhere else, but keeping both states in one method avoids a split.

A test should resume with no account and check the button is disabled. It should then add an account, resume again, and check the button is enabled and the username is filled in. It is still worth checking whether the ValidatingFormActivity base class also toggles this button, so the two don't conflict.